The composer type across the screens is still called `ca1`, a name that says nothing about what it is. Login, the update prompt, the main activity's routing and the payslip helpers all take or cast to it, so anyone reading a screen has to work out what `ca1` means. The type should carry a descriptive name everywhere it appears. Nothing the screens do should change.

Today `LoginScreen.LoginScreen` takes a `ca1 composer`. Inside its alert dialog, the lambdas cast their composer argument to `ca1` before handing it to `jo1.iconButton` for the remove-old-app and later buttons. The same type shows up in `UpdatePrompt`, in `MainActivity`'s route dispatch and its `setContent` call, and in the `PayslipAppUtils` composables. The opaque name is the whole problem, so I'm renaming the class itself to `ComposerImpl` rather than wrapping or aliasing it. A wrapper would add an indirection at every call site, and Java has no type alias.

The rename only works if it's applied everywhere at once. That means the class declaration, the `MainActivity` import and constructor call, every parameter type, and every cast in the lambdas. A missed cast would most likely just stop the build. I'll search the project for any remaining `ca1` references, including reflection strings and keep rules if there are any. The `(Composer) textComposer` cast in the text lambda stays as it is. Other names such as `wd2` and `jo1` are left for later. Behaviour is meant to be the same, so a clean build and a quick pass through the Login dialog and update prompt should be enough.